The crash handler no longer builds in this app. It calls shared helpers that the project's utility classes do not provide. These include reading the app's own install path, the debuggable flag, the current process name, the file modification time, the two device identifiers, the timing logger, and the factory for the background reporting thread. I want it to compile again using the equivalents the app already has. Crash and exception reports must keep the same fields under the same keys, because a broken crash handler means we get no crash data at all.

Right now `CrashHandler` fills `infoMap` once, under a lock. It takes the install path from `ApkUtils.getSelfInstallPath()`, the debug flag from `DeviceUtils.isDebuggable()`, the process name from `ProcessUtils.getCurrentProcessName()`, and the APK's modification time from `FileUtils.getFileModifyTime`. It takes the "m" and "m2" identifiers from `getIMEIMd5` and `getIMEI2`. After each lookup it records a split through `TimingLoggerUtils`. Later, when it decides whether a crash is the app's own, it reads the install path and the process name again. For a type 1 exception on the main thread, it hands the report to `ThreadCreator.newThread`.

In this project `ApkUtils` is a small class that only offers `getSignatures`. Most of these calls therefore point at code that does not exist here, and the file fails to compile. I don't want to bring back a general-purpose utility layer just to serve one class. The app already has a counterpart for each of these calls, so I map each one to it. `PackageUtils.getPackageResourcePath(context)` gives the install path. `ReportLogger.isDebugEnabled(context)` gives the debug flag, and `CrazyIdiomApplication.getProcessName()` gives the process name. `FileUtils.getFileLastModified` gives the modification time, `DeviceUtils.getM`/`getM2` give the two identifiers, and `DeviceUtils.getVersionName(context)` gives the version name. `AppTimeLogger` records the splits, and `NamedThreadFactory.createThread` creates the reporting thread.

I keep every map key unchanged: "InstallPath", "Debug", "ProcessName", "lastModifyTime", "m", "m2", "CrashInstallPath", "CrashLastModifyTime". That way whatever reads these reports sees no difference. I also keep the split label strings as they are, even though some still carry the old method names. Renaming them would break comparisons with earlier timing output for no real gain. The "Debug" value may change meaning. `isDebuggable` probably reflected the package's debuggable flag, while `ReportLogger.isDebugEnabled` sounds like a logging switch. I need to look at what it actually returns before relying on it.

There are edge cases in the crash path. The install path now needs a `context`. Both places that fetch it already have one, and the second sits inside the try block that reads the old APK's package info, so that is fine. The `isMyself` condition still treats a null process name as the app's own crash, so `CrazyIdiomApplication.getProcessName()` must return null rather than throw when the name is unknown. I should confirm that. `FileUtils.getFileLastModified` is called on `crashInstallPath`, which may not be valid if the lookup failed. I need to check that it copes with a null or missing path, as the old method presumably did, because an exception here would happen inside the crash handler itself.

The threading rule stays exactly the same. A type 1 report raised on the main thread runs on a thread named "CrashHandler-handleExceptionInfo", and everything else runs synchronously. Crashes therefore still report before the process is killed or the crash is passed on. The imports change to match. `ProcessUtils`, `TimingLoggerUtils` and `ThreadCreator` go. `ApkUtils` stays for `getSignatures`. `BackgroundExecutors` stays, probably for its wrapped-exception type.

A test should check several things. First, after initialisation the base info map has all the listed keys, with a non-null "InstallPath" and "ProcessName". Second, "lastModifyTime" is a formatted date derived from the APK's actual modification time. Third, a type 1 exception raised on the main thread is reported from a thread with the expected name. Finally, a crash report runs on the calling thread and finishes before the handler returns.